When an object's loader picks a different name during a rename, that name is never checked against the table. It can overwrite or collide with another object's marker. The rename should be refused instead, with the object still listed under its old marker, as for any taken marker.

In changeObjectMarker the collision check runs on the requested marker before the old record is removed. Then the object's loader gets a chance to rename it. If the loader's rename returns true, newMarkerObj.value becomes the marker that is recorded, and nothing looks that name up in objectTable. So a loader that answers with a marker another object already holds goes straight on to "update base marker" and the rest of the rename. That probably clobbers the other entry.

I'll check objectTable for the final newMarker right after the loader step. On a hit, I record(m) to put the old record back and return -1. That matches the documented meaning of -1 and keeps "a refusal leaves the table unchanged" true. The base marker isn't updated until after this point, so record(m) should re-register the object under its old marker, though I want to confirm record keys on m's current marker. Since the old record is already gone, a loader that hands back the old name is not treated as taken. When the loader declines, the check repeats the earlier one and does no harm. The doc comment needs a line about the second check.

The test uses a loader that always answers "one" while another object holds "one". Renaming "two" to "three" must return false, the marker must stay "two", and findObject("two") must still return the same implementation.